WatchShowUnitItem currently types its extra data as StringConstants, a class whose name says nothing about what the field holds. The unit only keeps the extra data a Watch show unit arrives with and passes it on to every copy it makes. It should use a type that says exactly that, so readers and callers are not misled about what the field contains.

Right now WatchShowUnitItem stores a StringConstants in unitAuxData and takes one in its private constructor, next to the metadata tree, title, label, show page trees, position, result, item provider and tracking id. The type name implies a bag of string constants, but the unit never reads into this value. It only holds it and hands it along when it copies itself. I want a small dedicated final class, ShowUnitAuxData in app.livingroom, whose doc comment states that contract. Reusing some other existing class would carry the same misleading meaning.

Inside this file the change is limited to the import, the field type and the constructor parameter type. Any factory or copy method that builds WatchShowUnitItem and passes this value has to move to the new type too. Those builders and the code that supplies the aux data still need a look, since they probably hold a StringConstants today. A test should confirm that a copied unit keeps the same aux data instance it was given, and that a null aux data passes through unchanged if that case occurs.